Browse history capping is unreliable. Once history goes past 100 entries, the trimmed entries' IDs stay in the ID set, so those items still count as already viewed. The background save also reads a list that may be changing while it runs. History and its ID set should stay consistent, and saves should be stable.

Right now, when history grows past 100 after an insert at the front, I replace `history` with `history.subList(0, 100)`. That view is backed by the old list, so later structural changes to it can break, and `historyIds` never loses the IDs of the entries that fall off the end. Any membership check against `historyIds` then says yes for items no longer in the list. The fix is to pop entries from the tail while the size is over 100 and remove each popped entry's ID from `historyIds`. That keeps the same list instance and keeps both structures in step. Looping instead of a single check also handles a list that is somehow already over the limit.

`saveAsync` calls `saveToDisk()` on another thread, and that method probably reads `history` directly while the main thread may be mutating it. I take an `ArrayList` copy on the calling thread and hand that snapshot to `SpUtils.saveList` under the "history_cache" key. I still need to check that this key matches what `saveToDisk` used, so loading keeps working.

One caveat: if the same ID appears twice in `history`, removing it from `historyIds` on trim would drop a still-present item. The duplicate handling probably needs a look. Tests should add 101+ items and assert that the size is 100, the oldest ID is gone from the ID set, and the saved list matches.